The enrolled-courses home feature still builds on the old Android support library and imports CourseMembership from the legacy coursera_data memberships package. Move this code to AndroidX and to the CourseMembership model in infrastructure_data, so the module stays consistent with the rest of the app and keeps compiling.

CourseViewHolderV2 extends RecyclerView.ViewHolder from android.support.v7.widget and takes its CourseMembership from org.dalsabex.coursera_data.version_three.memberships.models. The same two dependencies run through the whole enrolled-list feature: both view holders, the two adapters, the fragment (which also uses support SwipeRefreshLayout and LinearLayoutManager), the presenters and interactors, the event handler and the view-data pairing classes. If only part of them moves, the adapter and view holders would pass around two different membership types, or two different RecyclerView classes, and stop compiling. So I switch every one of these files together rather than piecemeal or behind a wrapper.

For this file it is just imports. RecyclerView becomes androidx.recyclerview.widget.RecyclerView, and CourseMembership comes from org.dalsabex.android.infrastructure_data.model. CourseMembershipSections stays in the old package in the files that use it, so I should check that its getters hand back the new CourseMembership type and not the old one. I also need to confirm the new model has the same accessors the view holders call. There is no new behaviour to test. A clean build and the existing adapter and presenter tests passing is what should pin this down.